NetworkUtil.loadNetwork never releases the HTTP response it fetches. The body is left open on success, on a non-successful status, and when an exception is thrown. Over many page loads this leaks connections and resources from the shared OkHttp client. Every response should be released once the request is handled.

Right now loadNetwork builds a Request, runs execute() on the shared client, and reads response.body().byteStream() into a string with Util.streamToString, but only when response.isSuccessful is true. Nothing ever closes the body. A non-successful response leaves the body untouched, and an exception is caught, printed, and followed by a return of null. In every one of these cases the body stays open, so the connection is probably never handed back to the pool.

I want the close to run on every path, including the return inside the try. So I'll keep a nullable ResponseBody variable outside the try, assign it as soon as execute() returns, and close it in a finally using a safe call. If execute() itself throws, the variable is still null and the finally does nothing. I'm choosing this over wrapping the body in Kotlin's use because the response is created inside the try and is read on only one branch, and I'd rather not restructure the parsing and caching code. Closing after streamToString has consumed the stream should be harmless. A test should check that the body gets closed after a success, after an error status, and after a parsing exception.